The account tests never check what happens when someone tries to register while the backend server can't be reached. We want coverage showing that registering then tells the user the connection timed out ("连接服务器超时，请稍后重试") and leaves nobody logged in. A silent failure or half-finished login would confuse users.

The account tests already cover registration and password reset against a running backend, using helpers like openLogin, follow, fill, click, waitFor and lastToast. Nothing exercises the registration screen when the server is gone. That is the case most likely to regress quietly: the UI could hang, show a generic error, or store a ticket even though registration failed. I'll add one test that goes from LoginActivity through regist_txt to RegistActivity, fills the phone and password, and types a verification code into number_edt. Only then does it call BackendServer.stop(), so the form is fully valid and the sole failure is the network.

The test should pin down two things. The toast text has to be exactly the timeout message, polled with waitFor because the request runs asynchronously. And app.getUserTicket() has to still be null afterwards. The base class probably restarts the server between tests, but that still needs a check so later tests aren't broken. No production code changes if the app already behaves this way.